The group sharing tests do not check what happens when someone who is not the owner leaves a group from its info screen. A regression there, such as a wrong request, a skipped confirmation, or a screen that stays open after quitting, would go unnoticed. We want that path covered end to end.

GroupShareTest already drives screens through deep links with a mock server that answers canned replies, and has a click helper that taps a button of the dialog currently shown. What is missing is the member-side exit. A test should open telnetor://info_group?groupId=g1 and check that the info request body is "groupId=g1&". It then waits until group_name_edit shows "Lake walkers". The reply for /group/groupTotalInfo.html sets isGroupOwner to false, so bottom_button probably reads as quit rather than dismiss. The test taps bottom_button, confirms through the dialog's http_result_ok, and expects a call to /group/quitGroup.html. The activity should then finish.

Waiting for the name before tapping matters. Until the info reply is applied, the bottom button's role is probably undecided, so an early click could do nothing or the wrong thing. For the same reason I poll with AppLinks.until instead of asserting right away. I pin the request path, not the body, for the quit call, because the body format of that call still needs a look. Shutting the server down in finally keeps it from leaking into other tests. No production code needs to change for this.